The image browser screen can crash in a few situations. On devices that have no Wi‑Fi hardware, the startup network check fails. Pressing the Menu key before any images have loaded, or when the image list is empty, also crashes it. Separately, when the viewer is opened from the share‑message screen, the "get message" broadcast can fire more than once during a single visit. This makes the caller fetch messages again. The screen should open and respond to Menu without crashing in these cases, and it should notify the share‑message screen at most once per visit.

In onCreate the activity asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isConnected() on it. On devices without a Wi‑Fi interface, getNetworkInfo probably returns null, so the offline check throws before the tip dialog can be built. I want a missing Wi‑Fi NetworkInfo to count as "not connected", so the Wi‑Fi part of the condition becomes false only when Wi‑Fi actually reports connected. That keeps the existing tip logic and avoids restructuring it.

onKeyDown handles KEYCODE_MENU by indexing imgsUrl with image_pager.getCurrentItem() and then reading mAdapter.getmNodeIdList(). If imgsUrl is null or empty, or the adapter isn't set yet, that throws. I'll guard the Menu branch so it runs only when imgsUrl is non‑null and non‑empty and mAdapter exists. I'm gating it on the same if rather than returning early, so Menu presses in that state fall through to whatever the method does for other keys. I'm not bounds‑checking getCurrentItem beyond non‑emptiness. The pager index should always lie within the adapter's list, but that assumption is worth a look.

sendBroadcast() fires "action_get_msg" whenever from_type matches ShareMessageActivity. It can probably be reached from more than one exit path, such as back and finish. I'll add an instance flag that is set the first time the broadcast goes out, so repeated calls in the same activity instance are ignored. A new instance starts with the flag cleared, which is the wanted per‑visit behaviour.

Tests should cover three cases. First, onCreate with a null Wi‑Fi NetworkInfo and no network, where the tip should show and nothing should crash. Second, Menu with an empty or null image list, where nothing should crash. Third, calling sendBroadcast twice with from_type set to ShareMessageActivity, which should produce exactly one broadcast, while other from_type values produce none.